The campus attention screen misbehaves when things go wrong. A failed or empty list response can leave the pull-to-refresh or load-more spinner running. A bad response also wipes the saved user data that the role-based popup reads. After removing a member, setting a member, or another successful action, the list reloads from whatever page was last loaded instead of the start. The guest user ID sent when nobody is logged in is malformed: its first group has one zero too many. Errors should stop the spinners, keep the last good data, reload from page one, and send a correct all-zero ID.

Right now the list callback parses the response straight into `campus_user_listData` before it checks anything. A non-200 reply, or one with a null result, therefore replaces the last good data. `initPopTwo` reads the user's role from that field, so one failed request can break the popup. The same callback only closes indicators in the empty-list branch, and there it calls `hideProgressBar` and `loadMoreComplete` but not `refreshComplete`. A non-200 status, a null result or a null list closes nothing, so a pull-to-refresh or load-more spinner can keep spinning.

I'll parse into a local `listData` first. I copy it into `campus_user_listData` only when the status is 200 and the result is non-null, so the field always holds the last usable response. Next, if the status isn't 200, or the result or its `getCommunityUserList()` is null, I hide the progress bar and call both `loadMoreComplete` and `refreshComplete`. The outer status and result checks then test `listData`. The inner code keeps reading `campus_user_listData`, which is fine because by that point the two refer to the same object. I also add `refreshComplete` to the empty-page branch so it stops both indicators and still leaves the list untouched. I'd rather not build a single finally-style cleanup around everything. The non-empty branches have their own page-1 and append handling, and I don't want to change how they behave.

The action callbacks (the "移除成功！" branch, the "设置成功！" branch, and the third one that toasts the server result on 200) call `initData()` with the current `page`. After a user has paged forward, the reload fetches a later page rather than rebuilding the list. Setting `page = 1` before each `initData()` makes these reloads go through the page-1 path. The non-200 path in that third callback stays as it is. Separately, the guest `userId` string has nine zeros in its first group. The correct all-zero GUID has eight, so I fix the literal.

A test should check several things. A non-200 response, a 200 with a null result, and a 200 with a null list must each stop both indicators and leave `campus_user_listData` unchanged, or, for the null-list case, replaced by the new 200 response. An empty page must stop both indicators and keep the list. After each successful action the reload must request page 1 while the user is on page 2 or later. The guest ID must be `00000000-0000-0000-0000-000000000000`.